The share screen uses throwaway local names: `str` holds the 商品/任务/店铺 label, and `mContent` holds the text being shared. `mContent` also looks like a member field. Together these make the prefix-building and submit logic harder to read than they should be. Rename these locals to say what they hold, as part of a wider naming cleanup, without changing any behaviour.

Today the setup branch puts a label in `str` depending on `type`. That label is 商品 for "1", 任务 for "2", and 店铺 otherwise, and the branch then writes "【label】name" into `contentEdit`. In `submit()`, the edit text goes into `mContent`. It is rejected when it is empty or longer than the already-reduced `maxLength`. When it passes, it gets a newline and `codeText` appended for type "5" and is handed to `shareDialog.setShareContent`. The `m` prefix suggests a field even though this is a local, and `str` says nothing. I'll rename them to `typeLabel` and `content`. Related callbacks and activities get the same kind of pass: `v`, `oe`/`ii`, `r`, and `mlat`/`mlon` become descriptive names there.

This is a pure rename. The comparisons, the prompt text "分享字数要在1-" plus `maxLength`, and the order of the length check before the code is appended all have to stay exactly as they are. I need to check that `content` doesn't shadow an existing field in this activity and that every use inside `submit()` is renamed. I'm not changing anything else: reworking the type mapping or moving the code append are separate concerns. A test should confirm that the type-"5" output still ends with "\n" plus the code, that the label prefix for each type is unchanged, and that empty or over-length text still shows the prompt.